The Character class carries a lot of noise that IDE and compiler inspections keep flagging: casts that add nothing, an import that only exists to support those casts, a boxed literal inside arithmetic, and a local variable that is returned on the very next line. The same tidy-up is happening elsewhere in the codebase. I want this class to read cleanly and stop producing these warnings. Collision filtering, object iteration and damage calculation must behave exactly as they do today. This is a readability pass, not a behaviour change.

The four collision-filter helpers, avoid, notAvoid, setNoBits and setAllBits, each fetch fixture 0 twice through body.getFixtureList().get(0) and wrap every fetch in a cast to Fixture. The list is probably already typed to hold fixtures, so the cast contributes nothing, and the Fixture import exists only to support it. The bit logic stays the same. avoid XORs the given mask into maskBits, notAvoid ORs it back in, setNoBits ANDs with zero, and setAllBits ORs with 0xFFFF. Each one writes the Filter back with setFilterData. I am dropping the casts and the import and leaving that logic alone.

In the object-iteration loop, currentObj is compared against position.elementAt(1) with an (Integer) cast on both sides, and the increment adds a boxed (Integer) 1. I want to keep the cast on elementAt, because position looks like a Vector whose element type probably requires it. The cast on currentObj is redundant, and the boxed literal just gets unboxed again for the addition. Writing plain int arithmetic yields the same value, which is then autoboxed on the way into setElementAt. Comparison semantics do not change either way, because the > operator unboxes. A null at index 1 would still throw exactly as it does now. The damage helper assigns its result to returnValue and immediately returns it. I am returning (attackDamage / divide) % 10 + 1 directly, which is the same expression.

I considered a broader refactor, such as pulling fixture 0 into a helper, since all four filter methods repeat the same get-modify-set shape. I am holding back because the goal is purely to clear warnings without touching structure. Folding them together would widen what needs review. The other files in this sweep get the same narrow treatment, with a redundant findViewById cast here and a single-use thread variable there. Nothing outside this class needs to change for it to compile, but any other callers that still cast getFixtureList() elements could use the same look.

A test should pin down the observable results. After avoid with a given mask, the toggled bits flip, and calling it twice restores the original. notAvoid leaves those bits set however often it runs. setNoBits produces a mask of 0, and setAllBits produces -1 as a short. The damage helper keeps returning values from 1 to 10 for non-negative inputs. The iteration should still advance position's element 1 by exactly one when it breaks.